HomeFragment has misleading names. `isLoading()` reads like a boolean query, but it is a void method that changes the refresh state. The click listener `moreExploreOnlickClick` is misspelled and says nothing about its job, which is toggling the quick-explore grid. We want names that describe what the code actually does, so the next reader doesn't misread it. Behaviour must stay exactly the same.

In HomeFragment, `isLoading()` is private and returns void. When `isExploreOpen` is false it calls `srlBrowseSuggestion.setRefreshing(false)`, and it is called from the view setup right before `setButtonImage()`. The `is` prefix suggests a side-effect-free check, which it is not. I'm renaming it to `showLoadingState()` so the name reads as an action on the UI. Because the method is private, the only caller to update is the one in onCreateView. I'll still search the class for any other references.

The listener is a local variable that calls `toggleQuickExplore()` and is attached to both `llMore` and `llCloseMore`. `toggleExploreClickListener` describes it accurately and fixes the "Onlick" typo. I'm keeping a single shared instance rather than splitting it into two listeners, because the existing comment says both views toggle the same grid. This is a rename only, so there is no new logic to test. The build and existing UI behaviour, where tapping more or close-more flips the grid, are what confirm nothing changed. The related cleanup in BrowsableListingsMapFragment, which gives the `onLayoutChange` parameters and `markerId` meaningful names, follows the same intent.